In the stamp display code, the stamp count read from the member card sits in a local called `item`, which says nothing about what it holds. Anyone reading the slot-colouring checks has to trace it back to `getStampValue()`. Rename it so it reads as the stamp count, with no change to what users see.

Right now the method parses `memberCardInfo.getStampValue()` into an int named `item`. It then runs five independent ifs, comparing `item` with 1 through 5, and each one turns its slot, `stamp_one` through `stamp_five`, to `icon_stamp_red`. If `item >= 6`, `stamp_more` gets the text "+" followed by `item - 5`. The logic is correct. The problem is that the name `item` looks like a list element or a menu entry rather than a count. I'm renaming it to `stampCount` in every place it appears. The comparisons, the separate-if structure and the `- 5` arithmetic all stay exactly as they are.

This is a rename only, so there are no behavioural edge cases to think about. A count of 0 still changes nothing, 5 still leaves the layout text in `stamp_more`, and 8 still shows "+3". The existing comments already explain those cases and remain accurate. I'm not touching the `Integer.valueOf` parsing. Related work in other places follows the same approach. For example, `MemberCardDetailActivity` gets readable names for its wifi credentials and its receiver parameters. No new test is needed beyond confirming the file compiles and the stamp rendering looks the same as before.